The withdraw-limits subscriber reads the first limit out of the fetched limits with an explicit cast to WithdrawLimit. That cast is noise and hides the real element type. The code should read the minimum and maximum withdraw amounts directly, with no cast, and keep the same behaviour.

In WithdrawLimitsSubscriber, when methods are present the code sets presenter.provider from the first FundMethod. It then copies the min and max withdraw amounts from withdrawLimits.getLimits().get(0) into that method. Each read casts the element to WithdrawLimit. That is needed only while getLimits() returns a raw List. Once WithdrawLimits exposes its limits with the element type, probably List<WithdrawLimit> changed elsewhere, the casts add nothing. The WithdrawLimit import is then unused and can go.

I am leaving the FundMethod casts on methods as they are, because that list's type is not being changed here. Typing the list makes the compiler check the element type instead of failing with a ClassCastException at runtime. The empty-list case is not touched. get(0) is still called without checking that getLimits() has an entry, which is worth a look. A test should confirm that the first method's minimum and maximum amounts match the first limit.